The analytics tracker exposes event logging under numbered names, `trackEvent2` for events with a payload and `trackEvent3` for plain events. Call sites across activities, fragments and tasks are hard to read and easy to get wrong. Callers should use one `trackEvent` name for both cases, chosen by whether a payload is passed, with event names and timing unchanged.

In this task, `doInBackground` logs the `isRegistered` response and then fires MoEngage events through `trackEvent3`. It always sends "fp_member_signup_login_checked_verify". For a registered user it also sends "fp_old_user" and "fp_login_initiated_click" before posting `navigateToHome` to the main looper. Otherwise it sends "fp_new_user" and posts `view.onSignUpRequired`. The numbered name says nothing about what the method does, and the other numbered variant, `trackEvent2`, differs only by taking a `PayloadBuilder`. That is a natural fit for overloads of one `trackEvent` in `MoEngageTracker`, so I'm collapsing both into it rather than inventing more descriptive but still separate names.

The rename has to land everywhere at once: this task, the signup, account, loyalty, YouTube, FP and home activities, the filter, profile and BBPC fragments, and `LoginOtpVerifyTask`. Anything missed won't compile once the old names go, so the build catches leftovers. Event strings, call order and the main-looper posting stay exactly as they are. A test should pin that the payload-less overload and the payload overload each forward the event name, plus attributes where given, just as the old methods did.